The destination interactor demands non-null values for the destination id, first hotel id, the star, property-type and facility filter lists, the hotel id lists for prices and details, and the static-map origin. The layer beneath it already takes some of these as optional. Callers that only have nullable values must force-unwrap them or invent empty defaults before calling, which risks crashes or sending filters nobody chose. The interactor should accept missing values for these inputs and pass them through unchanged. "No value" should reach the API layer as absent rather than as a made-up placeholder.

Right now NewDestinationInteractor is a thin pass-through. getDestinationHotels works out the sort direction and hands id, firstHotelId, searchType, offset and the four filter lists to destinationRepository. getMapHotels passes coordinates, radius and the same filter lists. getHotelPrices and getHotelDetails forward hotelIds, and getStaticMap forwards hotelId and origin to hotelInfoRepository. Every one of these parameters is declared non-null. The repository's getHotelPrices already takes List<String>?, so the interactor is stricter than what it wraps. That strictness is why callers have to invent values.

I'm making only the optional inputs nullable: id, firstHotelId, the stars, propertyTypes, hotelFacilityIds and roomFacilityIds lists, both hotelIds lists, and origin. searchType, sortBy, offset, the coordinates, radius and hotelId stay required, because nothing sensible can be forwarded without them. I could coerce nulls to empty lists or empty strings inside the interactor, but that would turn "absent" into "present but empty". The request might then carry a blank parameter instead of leaving it out. Passing null through keeps the meaning intact and leaves defaulting to the layer that builds the request.

The wider signature change has knock-on work. Each repository method these calls reach has to accept the same nullable types. I still need to check getDestinationHotels, getHotelDetails, getMapHotels and hotelInfoRepository.getStaticMap. In the repository's getHotelPrices, hotelIds is also passed to sortingUtil.sortPrices, which probably wants a non-null list, so it gets an empty list when hotelIds is null. StaylistInteractor.getStaticMap calls the same hotelInfoRepository method and should accept a nullable origin too. Tests should check that nulls reach the repository unchanged and that the sort direction still maps as before: PRICE_DESC and STARS_DESC are descending, everything else ascending. They should also check that a null hotelIds list gives a price result without throwing.